The event classes in app.event2, starting with CustomMaskEvent, route their constructor argument checks and equals comparisons through a helper called i_2, whose meaning is unclear from its name. Readers can't tell what is enforced. The classes should use the standard Kotlin runtime helpers so the null checks and equality are obvious.

Right now CustomMaskEvent's constructor calls i_2.e on title and content, passing each parameter's name. It then stores both fields. equals compares the two fields with i_2.a. The names say nothing. From the call shapes, e is probably a not-null parameter check and a is probably a null-tolerant equality. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in their place. The field assignments and the order of the equals checks stay as they are. Writing my own null checks or calling Objects.equals would also work, but that would drift from the Kotlin runtime the classes already sit on.

The Javadoc names i_2.e, so it has to change too. The sibling event classes also call i_2 and need the same treatment: MaskDataStyleEvent, MaskLocationEvent, MaskContentStateEvent, MaskUpdateContent and the WXAuthCode events. A test should pin down that a null title or a null content fails at construction. It should also check that equals is true only when both fields match, including the case where both fields hold equal but distinct String instances.